The operations list screen no longer builds. Where the fragment reads the app configuration, in the filter result handler, after loading a page and in the search-filter check, its declared type does not match what `getAppComponent().getConfig()` now returns. The list's layout manager is also created with a constructor that takes only an orientation. The screen should compile again and keep its current behaviour: the same super provider and filter flags, and a vertical, non-reversed list.

`ShowOperationsFragment` declares `ConfigValue config` in three places and reads `config.superProvider` and `config.filterButtonEnabled` from it. The type coming back from `getConfig()` is probably now `LocaleManager`, so all three local declarations need that type. Other files in the same effort are aligning types and binding field names (`ReportFilter`, `FilterDialogViews`, `searchInput`), which fits this. I'll change the declared type and leave the field reads alone. I still need to confirm that `LocaleManager` exposes `superProvider` and `filterButtonEnabled` with the same meaning. The `ModelConverter` cast to `SuperProvider` depends on that. I'm keeping explicit local types rather than restructuring, so the edit stays small and the flow in `onActivityResult` and the paging code doesn't change.

The `setLayoutManager(new LinearLayoutManager(1))` call probably doesn't match any `LinearLayoutManager` constructor, since those need a context. I'll pass `operationActivity` with orientation 1 and `reverseLayout` false, which keeps a vertical list in normal order. No test covers this fragment directly. A reasonable check is that the module compiles and that, on screen, the list scrolls vertically with items in order. The filter button should also still follow `filterButtonEnabled`, and returning from the filter screen with `RESULT_OK` should still reload with the configured super provider.